Four of the screen cases in ScreenContentLambda (the ones that build wrappers 0, 1, 10 and 11) pass the Scaffold a title lambda read from a field called `title` on ComposableSingletons, ComposableLambdas, ExtraLambdas and SectionLambdas. Those holder classes do not expose their title lambdas under that name, so the class does not build and these screens cannot show their app bar title. Each of the four cases should pass its holder's real title lambda, with nothing else about the scaffold call changed, so the screens compile and render as before.

Each of these cases does the same thing. It checks the changed flags and whether the composer is skipping, and either skips to the group end or calls Scaffold.scaffold. The first argument is the title content. The third is a composableLambda built from a ComposableWrapper with a case index. The theme and the flag value 390 come after that. The only broken part is the first argument. It reads `title` from four different singleton holders, and those holders give their lambdas other names. This fits a wider pattern in related code, where references to shared composable singletons are being moved to the names the holders really use. Examples are ListComposables' lambdas and CacheRowContent's surface contents.

I want the smallest fix: point each call at the field that really holds that screen's title. ComposableSingletons gets labelLambda and ComposableLambdas gets secondLabelLambda. ExtraLambdas and SectionLambdas each get lambda1. Those last two share a name but live in different classes, so they do not clash. I could add `title` aliases to the holders instead. That would scatter two names for the same lambda across the project, though, while the other call sites are moving toward the holders' own names. So I will only change this file's references. The group keys (-1188791165, -1070604057, -676429964, -353329301), the wrapper indices, the null and zero defaults, this.theme and 390 all stay as they are. The comment about wrapper indices not matching this.index still applies unchanged.

I still need to check a few things. Each new field's declared type has to fit Scaffold.scaffold's first parameter. In the ComposeWrapper case a local reading a similar field ended up typed as Object, so this is a real risk. I also need to confirm that each field holds the title meant for its screen, not some other lambda that happens to live in the same holder. The cases between 1 and 10 presumably use other holders. I should see whether any of them also read a `title` field that no longer exists.

The main test is that the class compiles. Beyond that, for cases 0, 1, 10 and 11, the rendered scaffold should show the same title text as before. Its body should still come from the matching ComposableWrapper index, and skipping should still happen when the changed flags and isSkipping say so.